The row-change notifications in the base table model are reached only through the `fireRows*` methods, so subclasses such as `VectorTable` are tied to those exact names. Subclasses need a separate, stable protected way to report a range of updated, inserted or deleted rows, with listeners notified exactly as before.

Today `BaseTableModel2` has `fireRowsUpdated`, `fireRowsInserted` and `fireRowsDeleted`. Each walks the listener list and notifies every `IFTableModelListener`. `VectorTable` calls them directly after it adds an empty entry, moves an element, removes a row, or grows the table while setting a value. Because callers use the `fireRows*` names, those methods probably can't be renamed, reshaped or given other meanings without touching every subclass.

I'll add three small protected range methods to the base class. Each one only delegates to its matching `fireRows*` method with the same first and end row, so listeners see nothing new. I'll keep the `fireRows*` methods in place and won't move their bodies, which leaves other callers working. `VectorTable` switches its four call sites to the range methods. `fireCellsChanged` stays as it is. Other subclasses probably need the same switch and still need a look. A test should check that each range method fires the same listener callback, with the same row bounds, as the method it wraps.